The app's shared helpers (global config and output size, preferences access, alert dialogs, and image path utilities) are being consolidated into one common home, and most screens have already moved over. The picture selection screen still points at the old helpers, so it will not build once they go away. It should use the consolidated helpers. Camera capture, gallery pick and cropping must behave exactly as before. That includes remembering the last camera path across activity recreation, and cropping to the same output size the face point screen later loads.

PicSelectActivity relies on four older helpers. It uses PrefsHelper to store and read the "cam_lastpath" key around the camera intent, and AppGlobals.getOutputSize to set the crop aspect and maximum size. It calls DialogUtil.showAlert when no image file can be created for the camera, and PathUtil.getCropImagePath in ensureCropPath. The neighbouring activities, FacePointActivity, IntroActivity and ProcessActivity, are already moving to the core package equivalents: AppConfig for output size and global flags, AppPrefs for preferences, ImageUtils for image and path helpers, and DialogUtils under base.util. This screen needs to follow or it stops compiling.

I'm doing a straight swap of imports and call sites with no behaviour change. The alternative would be to keep thin forwarding wrappers under the old names. That would leave two ways to reach the same state, and the output size is exactly where that hurts. FacePointActivity now calls AppConfig.getOutputSize before it calls ImageUtils.loadScaledBitmap. The crop here has to use the same source, or the comment promising that the crop matches what FacePointActivity loads stops being true. One source of truth is the whole point.

The key string "cam_lastpath" stays exactly as it is. The value is written just before the camera intent starts and read back in onActivityResult for requestCode 1. That read deliberately ignores cameraUri so the path survives recreation. Renaming the key would make the empty-path branch fire and show the "select a different camera app" toast. I also need AppPrefs.getString to keep returning null or empty for a missing key, because the code checks both. This probably holds, but I still need to look at AppPrefs to confirm it. The same goes for ImageUtils.getCropImagePath and DialogUtils.showAlert with the (context, title res, message res) signature. Both should match their predecessors, and I still need to check that. Crop, FileProvider and the "<package>.provider" authority are untouched.

Other files still importing app.AppGlobals, app.PrefsHelper, DialogUtil or PathUtil need the same treatment, which I will find with a project-wide search before deleting anything. For tests, the build is the first check. Beyond that, a round trip should take a camera shot, force activity recreation while the camera runs, and confirm the stored path is picked up. It should also confirm the cropped output has the dimensions AppConfig.getOutputSize reports, and that the storage error alert still appears when createImageFile returns null.